Layout code in several screens, including the chip sheet, page items, loading screens and trip completion, reads its alignments (TopStart, BottomCenter, CenterHorizontally, Start, Top, Center) from a separate project-local `Alignments` holder. The same values are available from Compose's own `Alignment`. Having a second source means screens can drift apart and readers have to check what the wrapper actually returns. Every screen should take its alignment values from `Alignment`, and box, column and row placement should look exactly as it does today.

In this class, ChipLambda, the outer full-width box builds its measure policy from `Alignments.TopStart`. The 450-wide sheet card is aligned with `Alignments.BottomCenter`. The inner column centers its children with `Alignments.CenterHorizontally`. The file already imports `androidx.compose.ui.Alignment` and types the locals as `Alignment` and `HorizontalAlignment`. So the `filters.Alignments` import is the only thing that ties this code to the separate holder. Nothing in this file needs it for any other reason.

I'll read each value straight from `Alignment.Companion` (getTopStart, getBottomCenter, getCenterHorizontally) and drop the `filters.Alignments` import. I'm not keeping a local alias or a wrapper of my own, because that would just bring back the indirection I'm trying to remove. The same swap has to happen everywhere else `Alignments` is used: PageItemContent, LoadingScreensKt and TripCompletionScreen, plus Start, Top and Center wherever they appear. One thing to check is whether `getCenterHorizontally()` returns a type that can be assigned to the `HorizontalAlignment` local here. This file imports `app.filters.HorizontalAlignment`, while other files use `ui.HorizontalAlignment`, so I should confirm that both compile. Once nothing references `Alignments` any more, the holder itself can probably be removed, but I'll search the whole project for uses first.

This should not change behavior. I'm assuming the holder returned the Compose constants, and I should confirm that before relying on it. A screenshot or layout test is the useful check: the chip sheet card should still sit bottom-center at its fixed width, with its column content centered horizontally. The loading and trip completion columns should keep the same start, top and center placement as before.